Our list adapters and view holders are built on a local adapter base class and a bare ViewHolder type instead of the standard AndroidX RecyclerView types. We want them all on the real RecyclerView.Adapter and RecyclerView.ViewHolder APIs, so they match what RecyclerView, ViewPager2 and the preference lists actually hand back.

Right now DeckListAdapter extends DiffListAdapter, which itself extends RecyclerAdapterBase, and its onBindViewHolder and onCreateViewHolder take and return an unqualified ViewHolder. The same pattern repeats in LocaleAdapter, ItemListAdapter, TagListAdapter and BrowserOptionsAdapter, and in the holder classes such as TextViewHolder and CollapsibleSectionHolder. Callers that get an adapter from a RecyclerView or ViewPager2 store it as RecyclerAdapterBase, and the ViewPager2 one calls notifyChanged, which is not the AndroidX API. I want to retarget everything to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder, and use notifyDataSetChanged in their place.

In DeckListAdapter the only work is importing RecyclerView and qualifying the holder type in the two overrides. The cast to DeckViewHolder stays as it is, so DeckViewHolder probably also has to extend RecyclerView.ViewHolder, and I still need to check that. DiffListAdapter's base class changes along with it. Bind behaviour should not change. A test should confirm that binding a deck row and inflating a holder still work through a real RecyclerView.